Requests that carry no request_id are retried against every backup domain. The response has no request_id to match, so it always counts as a mismatch. A request with nothing to verify should accept the main host's answer. The backup domains should be tried only when a sent request_id is missing from the response or differs from it.

In DomainInterceptor, the retry loop keeps switching to backup domains while the returned request_id is empty or differs from oldrequestid. It stops once i reaches backupDomainCount. When the outgoing request had no request_id, oldrequestid is empty, and the loop still runs. With an empty oldrequestid, either the returned id is empty or it cannot equal the sent one, so the loop condition always holds. Every backup host gets hit for no reason. The fix is to add a guard to the loop condition itself: !TextUtils.isEmpty(oldrequestid). I keep the guard in the condition rather than adding a separate early return. That keeps the existing break on backupDomainCount and the later handling intact, and the comment gets updated to match.

The test should check both sides. First, a POST with no request_id in the URL must reach the main host exactly once, even when a backup domain is configured. Second, an empty requestrole still leaves a request_id to check. Because that response lacks the id, the backup domain should be asked as well. It is probably worth confirming how oldrequestid is pulled from the URL, so that the empty-requestrole case really yields a non-empty id.